The home screen's "waiting for pickup" card loads the car photo through a loader whose class and method names are unclear, so nobody can tell what each call does. It also takes the booking presenter rather than the home control presenter that its host fragment works with. I want it to use the standard image library by name and take the home control presenter, with the same on-screen behaviour.

Today HomeWaitingHolder fills in the plate number, the pick station's name and address, and the car image. The image is loaded through a chain on l_2 with the single-letter calls a, a, c and a. From the other call sites, a(context) probably opens a request, a(url) loads it, and a(view) targets it. The c(R.drawable.iv_car) step is the fallback used when loading fails. A neighbouring holder uses e for a placeholder, so c and e must not be mixed up. I will write this as Glide with/load/error/into, keeping iv_car as the error image rather than turning it into a placeholder. The other screens that show car images use the same mapping.

The listener field and the constructor parameter change from BookingPresenter to HomeControlPresenter, matching HomeBookingHolder. Whatever builds this holder, probably HomeControlFragment, must pass the new type. The click handlers also need a look to check that every method they call exists on HomeControlPresenter. A test should check that a car_img URL that fails to load leaves iv_car in the view, and that the text fields still show the car number, station name and address.